On the homeowner property overview, the buyer demand section always shows expanded, with no way to turn it off. Whether it expands should follow a value the view model decides, so the demand indicator can be shown or hidden per property or rollout. Appraisal clicks should always go through.

Right now `overviewTabContent` passes `demandExpanded = true` unconditionally, so the demand block is always open regardless of state. `HomeownerPropertyLayout` also gates appraisal clicks with a local `isEnabled`, and the overview only forwards `onGetAppraisalClick` when `isAppraisalEnabled` is true. I want the expansion driven by a boolean the view model exposes, `displayDemandIndicator`. I'll thread it from the layout through the intermediate content composable into `overviewTabContent` as a parameter and use it for `demandExpanded`. The alternative would be to reuse the existing `isEnabled` flag, but that ties appraisal and demand together, which they are not. So I pass `isAppraisalEnabled = true` here and no longer use the flag for appraisal.

The view model needs the new property, and every caller of `overviewTabContent` needs the new argument. Switching `onDemandMetricsInfoClick` to a method reference changes nothing in behaviour. Tests should check that the demand section collapses when the flag is false and expands when it is true. They should also check that a tap on the appraisal button always reaches `openAppraisalWebView`.